The device ID and its type are sent to the tracking endpoints for init and user over plain http; they should go over https only. Also, an already stored "custom" device ID is thrown away and replaced on the next lookup. It should stay stable across calls.

Right now `OSETSDK` builds the init and user track calls with http URLs and puts `getDeviceId` and `getDeviceType` in the path map. So the identifier leaves the device unencrypted, and switching both URLs to https is the direct fix. The ID logic has a second problem. `getOrCreateDeviceId` reuses the stored ID only when a type is *not* recorded. But every ID it generates is stored and tagged "custom", so the next call always sees a type, discards the ID and makes a new one. I'll invert the type check so a stored ID with a recorded type is reused. An ID with no type still gets regenerated and tagged. I'm not dropping the type check entirely, because that would change how an untyped ID is handled.

In the tests, after `initSdk` I want to wait until the server has seen both the init and user track requests at their https URLs. That needs a small base-class helper that polls `server.events()` for a URL fragment. In the custom-device test, I'll assert that `getOrCreateDeviceId` returns exactly the stored `getDeviceId` value.